In the product size picker, tapping a size other than the default only moves the highlight. The image, price, original price and stock still show the default size. Worse, "确定", "加入购物车" and "立即购买" all pass the default size's price to the caller, even when another size is selected. Users see, and may pay, the wrong amount for the size they picked.

The picker should show the picked size's own image, prices and stock. It should pass that size's price on. Setting new size info should start again from the default size.

Today ChoiceSpeciDialog keeps only the ShopDetailSizeBean it was given. That bean carries the default size's image, selling price, pre-selling price and stock, plus the list of sizes. build() always fills the header from that bean. The label click listener only calls select(position). When a result is produced, the ShopSelectBean gets the clicked size's id and description but sizeInfo.getSellingPrice() as its price. The price is therefore wrong for every non-default choice. The size list entries carry an id but not the per-size details the header needs, so those details have to come from the server.

ShopSizeBean is described as a size answered by getSizeById, but it has no fields yet. I'll give it imgUrl, sellingPrice, preSellingPrice and residual, with getters, matching what the header shows. In the dialog, a click still selects the label at once. It then posts a getSizeById request with the size's id as "id", built through ApiServiceFactory and Gsons.toBody, the way other requests in the app are built. The post goes through the hosting activity cast to BaseActivity, which probably already handles errors and thread switching. I'll have to check that every caller of this dialog passes a BaseActivity, or the cast will fail at runtime.

I'll keep the fetched size in a nullable field, where null means "use the default". The same header-filling logic is needed in three places: build() for the default, build() for a chosen size, and the response callback. So I'll pull it into one helper that takes image, selling price, pre-selling price and stock. That keeps the "¥" prefix and the empty-when-missing rule for the original price identical in every case.

I could have just updated the text views in the callback and left build() alone. But build() is documented as re-callable. A later rebuild would then snap the header back to the default while the highlight stayed on the other size, so build() has to prefer the chosen size too. setSizeInfo() must clear the chosen size alongside resetting selectedIndex. Otherwise a previous product's size could leak into the next one.

For the result, the price becomes the chosen size's selling price when one is loaded, and falls back to sizeInfo's otherwise. A null response leaves the current state alone rather than blanking the header. The stock shown in the header should follow the chosen size as well. Any stock limit elsewhere that reads from the dialog probably needs a look to confirm it uses the right value.

A test should open the picker on a product with at least two sizes and check that the default size's price and stock show first. It should then tap another size, let the request complete, and check that the header shows that size's price, original price and stock. Pressing confirm should hand the listener the tapped size's id, description and price. Calling setSizeInfo again should bring the header back to the default size, and a second build() should not revert the chosen size.